The quiz fragment has confusing names. The field that counts correct answers is called `index`, which is easy to mix up with `tkIndex`, the position of the current question. The step-back helper is named `previewTOP`, which reads as "preview" when the helper actually moves to the previous question. Please rename both so they say what they do, and keep the class doc comment in step. Behaviour should not change.

In this fragment, `index` starts at 0. It goes up in `checkAnswer` only when the picked option's text equals `jlssl.answer`, and its value is passed to `g.setProgress`. So it is a tally of correct picks, and the comment beside it already says so. Right next to it, `tkIndex` picks which question `updateTK` renders. Two "index" names meaning different things invite mistakes, so I'm renaming the counter to `correctCount`. I'm also renaming `previewTOP` to `previousTOP`: after a delay it decrements `tkIndex`, which is stepping back, not previewing. The tab1 fragment has the same misnamed helper, and I'm renaming it the same way so the two tabs match.

This is a rename only. The increment, the progress update, the `isAnswer` gating and the option clickability stay exactly as they are. Both identifiers are private, so the compiler will catch any call site I miss inside the class. Anything outside the class can't reference them. The top-of-file comment mentions "raises index", so I'm rewording it to `correctCount` and reflowing the paragraph. There's no new behaviour to test. A build plus a quick check that each correct pick still moves `g`'s progress up by one, and that the counter never moves on a wrong pick, is enough to confirm the rename didn't disturb anything.